Test code calls the clock-advancing pause through the consignor helper class. It uses a fully qualified name in InvoiceTest and Consignors.later elsewhere, which is noisy and misleading because the pause has nothing to do with consignors. Every test should be able to write a plain later(ms), the same way it writes tap, type and until.

Right now InvoiceTest calls com.special.pcxinmi.testing.Consignors.later(2000) in two places: once to let the refresh animation finish and once before the list reloads. Other tests such as CheckOrderActivityTest, DriverListActivityTest and ConsignorInformationAuthenticationTest call Consignors.later with various delays. These test classes all extend AppTest and already use inherited helpers like tap, type, until and follow. So the pause is the odd one out, tucked into a domain-specific helper class.

I plan to give later an inherited home, probably on AppTest, so that test classes can call it unqualified. Then I switch every caller over to it. The delays and comments stay the same, so behaviour should not change, and the existing tests serve as the check. I still need to look at what else uses Consignors.later in files I haven't touched yet. I also need to decide whether it stays there as a delegate or is dropped, and make sure no name clash appears.